When a saved report shortcut is opened with a column sort stored in its parameters, for example "Sales gross, descending", the sorted column's header and the exported header show the raw property id, such as "spBrutto", instead of its label. The header should show the column's normal label with the sort arrow, and exports should carry that label too.

TColumnParams.getHeaderHtml builds the header from its own header field. If that field is null it falls back to String.valueOf(propertyId). For columns that are sorted before anyone sets an explicit header, which is probably what happens when a shortcut's stored sort is applied, the header stays null. The sort mark then gets wrapped around the bare id. The real label comes from the module's getHeaderFor, but TColumnParams has no route to the module.

I'll give TColumnParams a back-reference to the owning TAbstractViewModule. The accessor that creates the params lazily will fill it in. getHeaderHtml then tries the explicit header first, then module.getHeaderFor(propertyId), and only then the id. That keeps params created elsewhere without a module working as they do now. I'd rather not copy the label into the header field when the params are created, because getHeaderFor might depend on state set later, and a stored header would stop it from being looked up again. One thing to check: the field goes into a Serializable class, so the module must be serializable or the field made transient. A test should open a sorted shortcut and assert that the header reads "Sprzedaż brutto" with the down arrow. It should also assert that the export header contains "Sprzedaż brutto" and not "spBrutto".